The purchase code is harder to read than it should be. Both `startPurchase` overloads wrap the yuan-unit calculation in a floor call that does nothing, because integer division already truncates. The comment even has to explain that it is a no-op. The built `Money` value is named `price2`, which sounds like a second price rather than the amount sent to the SDK. The sharing helper has a similar naming problem. I want the code to say plainly what it does, with no change to the amounts charged or to how results come back.

Each `startPurchase` overload turns an int price in hundredths into a `Money` with CNY units and nanos. Units come from `(int) Math.floor(price / 100)`. Since `price / 100` is already an int division, the floor only widens the int to a double and then casts it back. For 1999 that gives 19. For -150 it gives -1, the same as plain division. Nanos come from `(price % 100) * 10000000`, which keeps the sign matched to units. The result is stored in `price2` and passed to `aokiSDKInitializer.startPurchase`. One overload also receives a `channelUser`.

I will write units as plain `price / 100` in both overloads and shorten the comment so it only states that truncation happens. Keeping the floor and adding a cast would just hide the real behaviour. Dropping it changes no value across the int range, including negative prices, because Java's int division and the floor of an exact integer quotient agree here. I will rename `price2` to `money` in both places, including both `startPurchase` calls on the initializer, so it no longer reads as a price. The nanos line stays as it is. `price % 100` lies between -99 and 99, so the product stays within int. The sharing helper's `picName` parameter actually selects the platform, so I rename it to `platformName` to match what it does. Any callers that pass it by position are unaffected.

A test should pin the conversion for both overloads: 1999 gives 19 units and 990,000,000 nanos, 500 gives 5 units and 0 nanos, and -150 gives -1 unit and -500,000,000 nanos. These are the values the comments promise, so the refactor can be checked against them.